When analytics initialization fails, the error is reported through the Facebook SDK context as a "facebook_error" saying it failed to receive a graph API result. Analytics listeners never hear about it, and the message misleads. Initialization failures should reach the analytics context as analytics errors with an accurate message.

In InitAnalyticsFunction, the exception handlers build a message from the stack trace, one line per frame. They then dispatch it with AIRExtensionInterface.getFacebookSDKContext() under the "facebook_error" code, with the text "failed to receive graph api result". It looks copied from a Facebook graph function. The catch for Error already uses getAnalyticsContext() with "analytics_error" for e.getMessage(), but then also sends its stack trace through getFacebookSDKContext() as "facebook_error". So the two stack-trace dispatches are the odd ones out. An ActionScript listener on the analytics extension never sees those failures, and a Facebook listener gets a confusing event. If the Facebook context was never created, that dispatch may even fail on its own, which I'd still want to confirm.

I'll point both stack-trace handlers at getAnalyticsContext() with "analytics_error" and the text "failed to initiate analytics :" followed by the trace. That keeps the event code consistent with the Error branch. I'll leave the log call as it is. A test should force initialization to throw and check that an "analytics_error" status event arrives on the analytics context with that prefix and the stack text, and that no "facebook_error" is sent.